Several screens read their ad-control strings from remote config ("1", "2", or anything else), but each one runs the value through its own small parser. The travel tools feature launcher, the slider, the splash, the language screen and the parking screen all do this separately. A parser that drifts, for example one that treats an unknown value differently, would make one screen ignore a setting that every other screen honours. I want a single shared meaning for these values, used by every screen, so that a given remote value always has the same effect on ad behaviour.

In the travel tools launcher, each feature class name has its own branch. Area measure, trip planner, GPS camera, country info, weather, compass, speedometer, world clock, famous places, saved location, saved area and parking each check their AdFlags field. While that field is still false, the branch reads the feature's "..._ad_type" key with "2" as the fallback and stores `ActivityNav.parseAdFlag(...)` in `adSwitchOff`. A class name with no matching branch always goes down the interstitial path. The other screens do the same job through their own helpers: `parseOptionalFlag` on the slider, `parseControl` on parking, `adTypeFlag` on the splash, and `parseControlFlag` and `parseTopBannerFlag` on the language screen.

The root problem is that one convention is spelled in many places. The comments around these call sites all describe it the same way. "1" selects one mode, typically native. "2" selects the other, typically banner. Anything else means no ad. Having separate helpers means I can't tell at a glance that they agree, and a future edit to one would quietly change only one screen. So I'm adding one `parseFlag(String)` to `ActivityNav` that returns `Boolean.TRUE` for "1", `Boolean.FALSE` for "2", and null otherwise. It compares with `"1".equals(control)`, so a null input falls through to null instead of throwing.

Here, the switch is mechanical. Every branch keeps its key and its "2" default and only calls `parseFlag` in place of `parseAdFlag`. I'm leaving the twelve branches as they are instead of turning them into a table keyed by class name. That would be a tidier shape, but it is a separate change. It would also mix a behaviour-neutral rename with a restructuring of how `adSwitchOff` is decided, and that is harder to review.

The thing I must check before trusting the swap is the old behaviour of `parseAdFlag`. If it mapped "1" and "2" the same way and returned null for other input, the change is neutral. If it used the opposite polarity, or returned a primitive false for unknown values, then values like "0" or "" would now reach `adSwitchOff` as null and could change which path runs. I also need to look at how `adSwitchOff` is declared and consumed after this block. If it is a primitive boolean, or is unboxed later without a null check, then an unrecognised remote value would now fail at runtime instead of picking a path. The fallback "2" only covers a missing key, not a present key with an odd value, so that case is real.

Beyond this file, the same replacement is needed at every other call site named above. After that, the old per-screen helpers should have no callers left, which I need to confirm across the project before removing them. The splash call site is Kotlin and passes a prefs string that may be null, so the null-tolerant comparison matters there too. The language screen's top banner uses "2" as its default and the slider's top slot uses "1". Those defaults stay with each caller, because the shared function takes no default of its own.

A test should pin down the parser directly. "1" should give true, "2" false, and null, empty string, "0", "3" and padded forms such as " 1" should all give null, since the match is exact. For the launcher, a test per feature class should confirm that when the AdFlags field is false, the remote value is read under the right key and "2" reaches `adSwitchOff` as false. It should also confirm that when the field is true, `adSwitchOff` keeps its earlier value.